In InteractionImagePresenter, the field that holds the DisplayImageOptions from CacheManager2.getOptions() is called imageLoader. That reads as if it were the ImageLoader singleton used in the same method, which confuses anyone reading the image-loading code. The field's name should say that it holds display options.

InteractionImagePresenter keeps a private DisplayImageOptions field set from CacheManager2.getOptions(). It passes that field as the third argument to ImageLoader.getInstance().displayImage(imageUrl, imageView, ...). Because the field is named imageLoader, the call reads as though a loader were being handed to the loader. Someone skimming could think a second ImageLoader instance exists. Nothing behaves wrongly; the problem is only the name. I'll rename it to displayOptions, which matches its type and its role as the options argument.

The field is private to this static nested class, so only code inside the top-level InteractionAdView2 class can refer to it. I still need to check the rest of the class for any other use of imageLoader beyond the displayImage call and update each one, or the class won't compile. The initialiser and the options passed to displayImage stay the same, so loading behaviour does not change. No new test is needed. The class compiling and images still appearing in imageContainer is enough to confirm the change.